The applet's JavaScript bridge only works while `getHostServices().getWebContext()` returns the page window. Outside that path, calls into the hosting page are silently dropped. The hosting page should be able to supply its window object directly, so page callbacks keep working regardless of how the app is launched.

Today the JavaScript call path in Main asks `getHostServices().getWebContext()` for the page's window `JSObject`. If that returns null, it just returns without running the script. That ties the bridge to one way of acquiring the window, even when whatever embeds the app could hand the window over itself. AppState already holds global settings such as the current `Environment` in a static field with a getter and setter. So I'll add a static `webContext` field of type `JSObject`, with `getWebContext`/`setWebContext`, and have Main read from it instead. I prefer this to threading the object through constructors, because AppState is already the place global state lives.

The null check in Main stays, so when nothing sets the context, JavaScript calls still return quietly. That keeps a plain desktop run unchanged. I still need to check where the page host calls `setWebContext`. That call isn't in this class, so it probably belongs in the embedding or startup code. A test should pin two things. The getter returns null until it is set. Main skips evaluation when the context is null and uses the stored object when it is present.